The movies screen misbehaves in several ways. If a single movie in the library response lacks a field, or has no director, parsing stops there: the list is neither saved nor shown, and the movies read so far stay in memory half-loaded. In the three-per-row grid, the last row's unused slots can keep old posters, titles and tap actions from a recycled row. The background blur is recomputed on every layout pass, and hiding the keyboard does not use the focused view. Bad entries should be skipped, and the grid should show only real movies.

Right now onResponse in loadMoviesData reads result.movies and loops over it inside one try block. Each field is read with getLong or getString, and the director comes from getJSONArray("director").getString(0). The existing comment already says what happens next. A missing key, or an empty director array, throws JSONException. That ends the whole loop, skips movieFileSave, and the adapter is never replaced. The entries parsed before the bad one stay in moviesList. So one malformed movie hides the whole library and leaves the in-memory list out of step with the saved file.

I want the failure to affect only the entry that caused it, so each iteration gets its own try/catch around the movie's parsing. That makes a movie with a missing key drop out while the loop goes on. A missing director is a normal case and should not cost the movie, so I read it with optJSONArray and optString(0). That gives an empty string both when the key is absent and when the array is empty. The outer try stays in place, so a response without "result" or "movies" still fails as a whole, which is correct because then nothing useful came back. I am not making every field optional. Falling back to defaults for movieid or fanart would put entries on screen that open broken details, and skipping them is more honest.

The response also writes into the moviesList field at the moment it arrives. If that field is pointed at a different list while the request is in flight, perhaps by the file-cache path in onCreateView, this response would add to, save and show a list it did not start with. I will capture the list into a final local when loadMoviesData starts and use that local for the add, the save and the new MoviesListAdapter. The Log.d call still prints moviesList. That is only logging, but it should be looked at.

In the adapter's getView, each row fills three slots, and the second and third are only filled when their index is below moviesList.size(). When they are not, nothing resets them. A recycled convertView keeps the old poster, name, year and click listener, so the short last row shows stale movies that can still be tapped. For those cases I add an else branch for imagev2 and imagev3. It cancels any pending Picasso request on that ImageView, so a late load cannot land there, then clears the drawable, the click listener and both text views.

Two smaller problems sit in the same class. The OnGlobalLayoutListener that calls BlurBuilder.blur(content) is never removed. Every layout pass redoes the blur, which is expensive and wasteful, so the listener removes itself on its first call. The keyboard code checks the focused view for null but then hides using rootView's window token. Using view.getWindowToken() matches the check and the comment above it.

To test this, I would feed a response in which one movie lacks a required key and another has an empty or missing director. The first should be skipped. The second should appear with an empty director. Everything else should be saved and shown. A library whose count is not a multiple of three should show blank, untappable trailing slots after scrolling back and forth. The blur should run once per layout setup.